Building a GwtExpense from a source expense object throws a NullPointerException when that object has no individual-fields or details collection. Many other Gwt data wrappers fail in the same way. Conversion should tolerate a missing child collection and leave it unset, instead of failing the whole conversion.

The copying constructor of GwtExpense copies the flat fields and then wraps the child collections unconditionally. It calls object.getExpense2IndividualFields().getObjects() and object.getExpense2Details().getObjects(). When the source has not populated either collection, the getter probably returns null, and the .getObjects() call throws. So a partially loaded expense cannot be converted at all. I guard each collection separately with a null check and call the setter only when the source collection exists. A null one then stays unset on the Gwt side and isn't replaced with an empty wrapper, which keeps "not loaded" distinct from "empty".

The two checks are independent, so one collection can be missing while the other is present. The same unguarded pattern appears in GwtBookingCode, GwtMachine, GwtWorkingGroup, the various calendar classes and others, so those get the same guard. A test should build GwtExpense from a source with both collections null, and again with only one null. It should assert there is no exception, that the flat fields are still copied, and that a present collection is still wrapped.